The coupon view model for the product detail screen still keeps a private ConfigScope-typed handle. The other tab view models now expose a SharedFlow of tagged effects instead. This screen should follow the same pattern so the view models share one way of delivering effects.

Right now ProductDetailCouponViewModel holds a private `repository` field typed as ConfigScope and filled from createRepository(). PagerNewProductViewModel and MainHomeViewModel are moving the same kind of field to a SharedFlow<Tagged> obtained from effectFlow(). If this class is left on ConfigScope, it stays the odd one out and keeps its ConfigScope import alive. I'll keep the field name `repository` and only change its type and initializer. That matches how the other view models keep their names (`configScope`, `job`) and avoids touching any code that references the field. The name no longer fits what the field holds, but renaming it can come later. I also need to swap the ConfigScope import for SharedFlow and Tagged.

The field is private, but other code in the class may still call ConfigScope members on it. I need to look through the rest of the class, including the "product_detail_coupon" JSON parsing for title and description, and confirm nothing depends on the old type. I should also check that effectFlow() is reachable from this class's base. A test should confirm the view model still builds its CouponState and parses that coupon JSON the same way, including the "{}" fallback when the key is absent.